The layout code calls a project-local helper, StatementWriter.resolveModifierWithKey, to materialize a Modifier right before it starts a layout node. That helper reproduces what Compose UI's own modifier materialization already does. Having a private copy means its group keys and behaviour can drift from the library's. The column and scrolling row in the schedule view should go through the library's materialization directly, like the other composable bodies, so composition matches stock Compose.

Each layout node here follows the same steps. It reads the composite key hash and the current CompositionLocalMap and turns the modifier into a materialized one; the column then calls ComposeUiNode.Companion.getClass(), and each node then starts and is created if the composer is inserting. The materialize step goes through StatementWriter.resolveModifierWithKey, called with the composer first and the modifier second. That happens in two places: the outer column, with Modifier.Companion, and the row, with scrollModifier.

Judging by its bytecode, compose-ui's ComposedModifierKt.materializeModifier wraps the same work inside startReplaceGroup(439770924) and endReplaceGroup. Its argument order is also (Composer, Modifier). So I can swap the call site by site without reordering arguments or changing the return type. I prefer calling the library over keeping the local helper, because that keeps the group structure in step with Compose itself. I leave StatementWriter alone here, since other files may still call it. I add the import with a short comment saying why the two are equivalent. The other composable bodies that call resolveModifierWithKey need the same swap, and ComposeLambda4 also moves its background modifier call to ComposeLayoutHelper.withBackgroundModifier.

A test should show that the schedule's column and row still compose and lay out as before, with the scroll behaviour intact. It should also check that recomposition doesn't fail on mismatched groups. The surrounding code is unchanged, so only the materialize step should differ.